The dependency wiring that builds HomePresenter for the home screen and the main activity is confusing to work with. The module that supplies the version view and model carries shopping-cart names that have nothing to do with what it provides. Inside the component, the provider fields are named backwards: the one called modelProvider holds the view and the one called viewProvider holds the model, and a comment is needed to warn readers. I want every name to match what it supplies, with the injection behaviour left unchanged, so the next edit does not wire the presenter wrongly.

Today MainComponent builds HomePresenter from two DoubleCheck-memoized providers. The Provider<VersionContract.Model> comes from CartPresenterFactory and is stored in a field called viewProvider. The Provider<VersionContract.View> comes from CartViewFactory and is stored in modelProvider. createPresenter calls new HomePresenter(viewProvider.get(), modelProvider.get()), so the presenter gets the model first and the view second. That is correct, but only because two wrong names cancel out, and the comment above the call exists just to say so. The Builder takes a CartModule through cartModule(...). HomeFragment and MainActivity call it with this, which makes clear the module really carries a VersionContract.View.

There is no behavioural bug here. The trouble is that the names point the wrong way. I could keep the field names and only strengthen the comment, but that leaves the trap in place. Instead I'll swap the field names to match their generic types. The presenter call then reads HomePresenter(modelProvider.get(), viewProvider.get()), passing the same objects in the same order, and the comment can go. I'll also replace the cart module with a version-named module. It holds the view and hands it back unchanged from getView. Its providePresenter(ApiService) builds a new AppInfoRepository on each call. Because that result sits behind DoubleCheck, the repository is still created at most once per component instance. The two factories move to version-named counterparts with the same shape: the model factory takes the module and componentProvider, and the view factory takes only the module. I still need to check that those factory classes exist and delegate to the module in the same way the cart ones did.

The builder method becomes versionModule(...), so every caller has to change with it. HomeFragment and MainActivity both need updating, and I'll search for any other place that calls cartModule. Several sibling components carry the same kind of unrelated module names: the shelf-named ones in DaggerHomeNewComponent, the bank-card ones in BusinessComponentImpl, and OpenAccountModule2 in PersonalInfoComponentImpl. I'll rename those alongside this one and update their callers too. The build() checks keep their order: the module is checked before the component, and the exception message now uses the new module's canonical name. Passing null to the setter still fails immediately through Preconditions.checkNotNull.

A test should pin down three things. First, the injected HomePresenter receives the model produced by the module and the exact view instance given to the module's constructor, in that argument order. Second, calling build() without the module throws IllegalStateException naming the version module class, and does so before the missing-component check. Third, repeated get() calls on the model provider return the same instance.